The getAppEventListener method on the ad-view wrapper stores the listener from the wrapped Google PublisherAdView in a variable typed under the project's own org.norvevik package. That doesn't match what the Google view returns, so the wrapper doesn't build as it should. The wrapper should hand back a usable wrapped listener, or null when none is set.

Right now getAppEventListener casts getGInstance() to com.google.android.gms.ads.doubleclick.PublisherAdView and calls its getAppEventListener. Then it puts the result in a local declared as org.norvevik.ads.doubleclick.AppEventListener. The Google method returns Google's own AppEventListener, not our type, so that assignment doesn't type-check. The variable's only job is to be the raw Google object that goes into new XBox(...) before being wrapped in AppEventListener.AppEventListenerImpl. XBox takes any Object, so the fix is to declare the local as com.google.android.gms.ads.doubleclick.AppEventListener. I'm not going to cast to our type, because the Google listener is not one of our wrappers.

The null check needs to stay, so an unset listener still returns null and not an empty wrapper. Other wrapper methods that read Google objects back should probably be checked for the same package mix-up. A test should cover two cases. First, with a listener set on the Google view, the returned wrapper's boxed instance is that exact Google listener. Second, with no listener set, the method returns null.